When the locations screen is recreated, for example on rotation, the kept location load still reports to the old, destroyed screen, so the new screen never gets its results. The loading indicator is also not reliably shown while the first load runs. In two-pane mode, the previously selected location is not highlighted in the list. All three should work.

In onCreateView, SetLoadingIndicator(true) is called before the view has been returned, so getView() is still null and the switcher is probably never flipped. I will flip the ViewSwitcher on the freshly inflated view to child 1 directly. The loader is a bigger problem. initLoader hands back the existing loader after a recreation, and that loader still holds the _listener from the old host. Its results then go to a dead activity. Calling forceLoad alone does not fix this, so after initLoader I will cast the result to LocationsLoader, assign the fragment's current _listener, and then force the load. This assumes _listener is already set when onCreateView runs, probably in onAttach, and I need to confirm that.

For the selection in two-pane mode, the current code asks the adapter for a brand-new row view and marks that view selected. That view is never attached to the list, so nothing visible changes. With CHOICE_MODE_SINGLE already set, list.setItemChecked(_selectedIndex, true) is the right call. A test should recreate the locations activity and assert that each fragment's loader 0 has the recreated activity as its _listener.